On this screen the magnify and reduce buttons scale the displayed text by 1.1 and 0.9, but the size value saved through TagData moves by a fixed 0.1 each press. The saved size then drifts from what the user sees. Also, errors in the later setup block are swallowed silently. The saved size should follow the real scaling, and failures should be visible.

Right now the magnify listener adds 0.1f to adjustTextSize and the reduce listener subtracts 0.1f. Each then passes the new value to TagData.SetAdjustTextSize. Meanwhile FlieSever.adjustTextSize(rootView, ...) scales the views by 1.1f or 0.9f, so the views change by a factor each press. After a few presses the stored value no longer matches the actual on-screen scale. Wherever the stored value is read back, probably to restore the size, the result will differ from what the user had. The smallest fix is to multiply adjustTextSize by the same factor passed to FlieSever. One 1.1 press and one 0.9 press do not exactly cancel, but that is also true of the view scaling, so the two stay consistent.

Separately, the catch block near the end of this method is empty, so any exception there disappears. Other screens show failures as toasts. I will do the same here with a long toast that includes e.getMessage(). A test should check that the stored size equals the product of the factors applied after a sequence of presses.